The daily guide panel is meant to skip sending a list request while one is pending, but that guard never engages. Repeated triggers, such as fast clicks or refreshes, can send duplicate list requests. Only one request should be outstanding at a time, and the guard should lift whenever any reply arrives.

Right now requestList checks `loading` before it writes the `ready` flag, sends the packet and enables the TipWindow layer. Nothing in that path sets `loading`, though. So if a trigger fires again before the reply comes back, a second request goes out. The method's comment says a successful reply clears the flag. The reply handler already hides the wait layer and calls layoutTasks on both the success branch and the Toast2 error branch. It just never touches `loading`.

I'll call setLoading(true) right after sendGamePacket inside the guarded block. In the reply handler I'll call setLoading(false) next to TipWindow.disableLayer, after the if/else. That way the flag clears on failure too, not only on success. Clearing it only on success would lock the panel after one error reply. I'll update the comments to match. One case this doesn't cover: if no reply ever arrives, `loading` stays true, so that probably needs a look. A test should check that a second requestList call sends nothing until a reply comes in. It should also check that an error reply allows a new request.